On the phone verification-code screen, tapping "get code" again while the countdown runs starts another request and another countdown. Leaving the screen lets pending countdown messages keep firing. When binding VIP or logging in fails, or the bind is cancelled, the loading bar stays up and the user gets no message. These should behave sensibly.

The page drives its resend countdown through `handler` with `MSG_PROCESS` and `MSG_FINISH` messages. Today `requestVerifyCode` only checks for a network before going ahead, so a repeated tap mid-countdown issues a new request and probably posts a second chain of messages. I'll return early when either message is queued, so the running countdown guards itself. I'm keying this to the messages rather than a separate boolean flag because they already hold the countdown state, so there is no second field to keep in sync. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before super, so nothing fires against a torn-down view.

In the bind task, `doCancelTask` and `doErrorTask` are empty. I'll dismiss the loading bar in both, and on error also toast `phone_bind_vip_failure_message`. The login callback's `onFail` also does nothing, so I'll toast `phone_auth_login_failure` there; whether a loading bar also needs dismissing on that path still needs a look. Tests should check that a second tap during the countdown sends no request, that no messages stay queued after destroy, and that the bind and login failure paths show the toasts.